The emoticon categories pager still depends on the directional view pager class under its old vendor name in the android.support.v4.view package. That name no longer fits the project's package. The pager should use the project-branded directional pager living in the project's own package, so the code stays consistent and builds against the renamed class. The page-scroll listener parameters should also be readable.

Today EmoticonCategoriesPagerAdapter imports AniwaysDirectionalViewPager from android.support.v4.view. It casts the view it finds by R.id.teltevik_ebp_icon_families_pager to that type, then calls setOffscreenPageLimit(1) on it. The directional pager is being renamed to TeltevikDirectionalViewPager and moved under teltevik.android.support.v4.view. So the import and the cast both have to follow, or the class no longer resolves. The stock PagerAdapter and ViewPager imports stay where they are, since only the custom pager moves.

I'm doing a straight rename rather than swapping to the stock ViewPager. The layout clearly expects the directional variant, and the behaviour should not change. The layout XML that declares this view probably still names the old fully qualified class and needs updating, or the cast fails at runtime. Other references to the old name need a search too. While I'm here I'm renaming the onPageScrolled parameters from arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels. I'm doing the same in EmoticonFamiliesPagerAdapter, which has the same empty listener. A test should check that the categories pager inflates and that the families pager casts cleanly.